The image helper that builds stretched backgrounds for shop cards, gift packs, the purchase dialog and the star progress bar is misleadingly named and documented. It claims to show one cell of a cols-by-rows sprite sheet, but it actually stretches a nine-patch. The name and docs should say what it really does, so callers stop misreading the border values.

The current `createTiledImage` in `ImageFactory` passes four ints straight to libGDX's `NinePatch(texture, left, right, top, bottom)`. It wraps that in a `NinePatchDrawable` and sizes the resulting `Image`. Its Javadoc and its parameter names, cols/rows/col/row, describe a sprite-sheet cell lookup that never happens. The callers' arguments make sense only as border insets: 45,45,45,45 for the shop backgrounds, 46,46,46,52 for the purchase border, and 25,25,0,0 for the star progress strip. So the behaviour is right and the naming is wrong.

I'm only renaming, not changing behaviour. I'll rename the method to `createNinePatchImage`, rename the parameters to left, right, top, bottom in the order the `NinePatch` constructor takes them, and rewrite the doc comment. I'll also rename the local `spriteSheet` to `ninePatch`. Every caller has to move to the new name, including the static import in `ShopItemPanel`. Argument values stay the same, so rendering shouldn't change. A test could check that the built image has the requested width and height and that its patch reports the given left, right, top and bottom widths.